In the top-team competition list, a row that arrives without a team leaves the recycled view showing whatever the previous row had: the old team name, rate and crest. Tapping it also acts on that stale team. Rows without a team should appear empty, with the grey crest, and must not carry the previous team. This prevents wrong data being shown and opened.

Right now `bind` on the top-team holder only does work when `row`, `row.teamTopContent` and its `teamContent` are all non-null. In that case it calls `bindTeams`, sets the text and loads the crest through Glide, with `crest_grey` as both placeholder and error. Otherwise it does nothing. The comment even says so: the recycled holder keeps its previous text, image and teamContent. The click listener is set once in the constructor and uses whatever team the latest bind stored. So after recycling, an empty row both displays the old team and opens it when tapped.

The fix is an else branch that resets everything. `bindTeams(null)` clears the stored team, which I expect clears teamContent, though I should confirm that `bindTeams` accepts null and that the click handler ignores a null team instead of crashing. The branch also sets `topTeamName` and `topTeamRate` text to null. For the crest I load a null String through Glide with the same grey placeholder and error. I prefer this over calling `setImageDrawable` directly because it keeps Glide in charge and cancels any in-flight load that could otherwise land on the reused view. A test should bind a full row and then a teamless row on the same holder, and check that both texts are empty, the grey crest shows, and a click does not act on the old team.